Click handlers across the app read a view's tag into a local variable with the vague name `obj`, which says nothing about where the value comes from. Related code carries casts that add nothing. Rename these locals so the code reads clearly, without changing what any click does.

In the personal page's click listener, `onClick` reads `v.getTag(R.id.style_click_wrap_data)` into a local called `obj`. It checks that the value is a `ProtocolData.Response_1204_Navigation`, casts it to `item`, then calls `reportPoint(item.id)` and `executeNdAction(item.ndAction)`. The logic is fine. Only the name is vague, and the same vague pattern shows up in the book store view holders and the data loader. I am renaming the local to `tag` because it says exactly what was read from the view. In the loader the equivalent becomes `payload`.

This is purely cosmetic, so I keep the `instanceof` guard and the cast target unchanged. A missing tag or a tag of another type still does nothing, and the click still reports and executes the navigation action. Nothing else in this listener needs to change. A test should only confirm that a click with a navigation tag still triggers both calls and that a click with any other tag is ignored.